The recharge screen does not compile against the current payment and ticket code. It hands the company name to the payment helper where a start time is expected, and it sends a single ticket object to the ticket screen when a metro booking exists. Payment timing should record a real time, and the ticket screen should receive every booked trip.

Right now, after recordTransactionStart, the code calls paymentHelper.setStartTime(company.getCompanyName()). The comment says a payment start time is being recorded, so a name string is the wrong value. Passing System.currentTimeMillis() fixes that. Probably setStartTime now takes a long, so I should check its signature and any place that reads the value back. In the metro branch, TicketInfoModelMapper.transform is probably now returning an ArrayList of com.valrebex.lanneno.dl.model.TripInfo rather than one TicketInfo. So I type the local with that and pass it with putParcelableArrayListExtra under the same "TICKETINFO" key. That only works if TripInfo is Parcelable, which I still need to confirm.

TicketActivity reads "TICKETINFO", so its reader has to change to getParcelableArrayListExtra, or it will get null or a cast failure. An empty list should still open the screen. Tests should check that the start time is a plausible current timestamp, and that a booking with several trips arrives in TicketActivity with all of them, in order.